The payload encoder reads its shared encoding state through calls whose names hide what they do. A "clamp" actually picks the next encodation mode, and "getNextChar" reads the current character. The encoder should use clear Data Matrix terms without changing its output.

Today the loop appends the character at the current position to the buffer and advances the position. It then asks the look-ahead, through IntMath.clamp, which mode suits the data from the new position. If that mode differs from getCodeLength(), it sets the mode to 0 and stops. Afterwards each buffered character is encoded with context.getStart() + 1 and written. The look-ahead is the ISO/IEC 16022 Annex P mode choice, so "clamp" is wrong, and "getNextChar" reads charAt(position) before the increment, which is the current character. I am moving the encoder onto the shared context and mode-selection helpers: getCurrentChar, getMessage, chooseMode, setEncodingMode and writeCodeword. I am not keeping old aliases, because two names for one thing would keep the confusion alive. getCodeLength() is compared against a mode number, so its name is also unclear, but I am leaving it for now.

Behaviour must stay identical. hasMore still guards the character read. Reaching the end of the message still ends the loop without resetting the mode. getStart() counts the codewords written so far, so it grows with every write, and each character's position argument still advances by one. The other encoders that use the old calls probably need the same renaming, and that still needs a look. A test should encode messages where the look-ahead leaves this mode midway and where it never does. It should check that the mode becomes 0 only in the first case and that the codewords are unchanged.